There is still a generic placeholder composable for screens that have not been built yet. It draws a top bar with a title, an optional back button, some text-button actions and an optional add button, and nothing else. The screens it stood in for are now built or handled elsewhere, so the placeholder is dead weight. Remove it so the file only holds the navigation code that is actually used.

PendingScreen wraps a Scaffold. Its topBar is a TopAppBar showing the title and a "返回" TextButton when onBack is non-null. The map of labelled actions becomes TextButtons, and a FloatingActionButton reading "添加" appears when onAdd is set. The content lambda is empty. The function is marked @JvmOverloads, which probably means Java-side callers could have used it too. Its doc comment says it is for a screen "whose own issue has not filled it yet". That makes it scaffolding meant to go away once each screen gets its real implementation.

I'm deleting the function outright rather than keeping it around. I still need to search the project, including any Java or other callers the overloads might serve, to confirm nothing references PendingScreen any more. Once it's gone, the FloatingActionButton, TextButton and TopAppBar imports have no users in this file, so they go too. Scaffold, NavigationBarItem and Text are still imported, but I should check that Scaffold still has a use here or the compiler will flag it. NavigationTabs stays exactly as it is. A successful build with no unresolved references is the main check.